When the device language is not English, for example Chinese, the themes screen never marks any item as new. The item dates come from the server with English AM/PM markers, and they fail to parse on such devices. Separately, the loading indicator can stay on screen after certain responses. New badges should appear whatever the device language, and loading should always end.

In MagicTheme2Activity, each item date string is parsed with a SimpleDateFormat built from "dd-MM-yyyy hh:mm:ss aa" with no locale. That makes it use the default locale for the AM/PM marker. On a device set to Chinese, the marker "AM"/"PM" from the server does not match, parse throws, and the surrounding catch hides loading and drops the whole pass. So no item is ever badged as new. The fix is to pin the formatter to Locale.US, because the data format is fixed and does not follow the user's language. Changing the pattern or pre-processing the string would only hide the mismatch. The pager and main screens parse the same way and need the same fix.

There is also an outer branch in this activity with no else path when its condition fails, so loading is never hidden there. I'll add an else that calls AppStorage.hideLoading(). A test should set Locale.CHINA as the default, load each screen, check that the "(new)" items show, and restore the default locale afterwards.